Every view lookup in the app and its tests still casts the result of findViewById or findViewWithTag explicitly, for example `(ListView) quotes.findViewById(...)`. Now that these lookups are generic, the casts are just noise and set off redundant-cast warnings. Clear them out of QuotesActivityTest and the rest of the project so the code reads cleanly.

In QuotesActivityTest, the list is taken with `(ListView) quotes.findViewById(R.id.quizList)` and the play button with `(Button) quotes.findViewById(R.quiz.submit)`. These casts are probably left over from when the lookups returned a plain View. With generic lookups, the assigned type is enough for the compiler to infer the return type, so the casts add nothing. I only drop a cast where the result goes straight into a typed variable, field or return value. Casts on getChildAt stay, such as the TextViewMultilineEllipse cast here or the ScrollView and LinearLayout casts in GalleryActivityTest, because getChildAt returns a View.

The same cleanup touches QuizActivity, QuotesActivity, BestWishesActivity, MainActivity, both adapters and the other tests. In PackageAdapter and QuizAdapter, local variables that were declared as View and then cast at every use become TextView or RadioButton, so the cast happens once through inference. Nothing changes at runtime. The unchanged assertions, 19 quotes and the "Reality bites... Bablu!" label, confirm that nothing else changed, so no new test is needed.